Across the list and pager screens, the keys that hold a row's read and bookmark state are named KEY_ARTIST and KEY_DURATION. The task-local lists are named astro, songsList and astroList. These names seem carried over from a music-list template and mislead anyone reading the poem and category code. Rename them to describe what they hold, without changing stored keys or behaviour.

In this pager activity, AddTask builds one HashMap per entry of Messagedata. It puts the index under KEY_ID, the description under KEY_TITLE, getRead() under KEY_ARTIST ("read"), and getBookmark() under KEY_DURATION ("bookmark"). The string values are already right; only the constant names are wrong, and they suggest song metadata. The task also has a field, astro, whose name is unclear. I'll rename the constants to KEY_READ and KEY_BOOKMARK and the field to rows. The string values stay exactly "read" and "bookmark", so any code that looks up maps by literal key, or any adapter reading these entries, still finds them.

The constants are static per activity, and other classes probably reach them across files. For example, LazyAdapter3 reads KavitaListview.KEY_ARTIST and KEY_DURATION. So every activity declaring them has to change at the same time: FragmentPagerSupportNew, KavitaListview, MainListviewtwo and RavindraListview. LazyAdapter3's getArtist and getDuration accessors become getRead and getBookmark, and their callers need a look so the build still compiles. In the same pass I'll rename local list variables like songsList and astroList to rowList.

I'm not adding a shared constants class. This is a pure rename. A test should confirm that the built maps still carry "read" and "bookmark" entries with the same values as before.